The widget rendering code is hard to read and produces a steady stream of IDE and lint warnings. Nearly every drawBitmap and drawText call wraps already-integer coordinates in redundant float casts, and the render method computes two center values that are never used. I want this drawing code tidied so the coordinate math is readable and those warnings go away. The widget must look exactly the same afterwards: every element at the same pixel position, and the same battery icon chosen at each level. This fits a wider sweep removing unused locals and needless casts across the app.

The render method draws the background bitmap centred in the widget area using `left` and `top`. It then places the font strip, the time, the date, the AM/PM marker, the two tagline strings, the weather icon, condition and temperature (or a status line), and finally the battery via `drawBattery`. Most positions are a percentage of the background's `width` or `height`, truncated with `(int)`, plus `left` or `top`, and sometimes plus `rect.height()`. The whole integer expression is then wrapped in `(float)` before it goes to `Canvas.drawBitmap` or `Canvas.drawText`. The method also computes `centerX` and `centerY`, and nothing reads them.

The outer `(float)` casts do nothing. Those Canvas overloads take float coordinates, and Java widens an int argument to float implicitly. An explicit cast on an int expression gives exactly the same value as the implicit widening, so dropping it cannot move anything. What matters is that the inner `(int)` truncations and the integer divisions stay where they are, because they decide the actual pixel. For example, `(width - fontBitmap.getWidth()) / 2 + left` must still be evaluated in integer arithmetic. I keep every `(int)` and remove only the outermost cast, so each expression still evaluates as an int and is widened at the call. The battery calls already pass `width * 70 / 100.0f + left` as a float for x. Only their y argument carries the redundant cast, so that is the only part I touch there.

I could also rewrite the positions as float math throughout, or factor the repeated "percent of size plus offset" pattern into a helper. Either would be a nicer shape, but float math would change rounding and could shift elements by a pixel. A helper is a larger refactor than this sweep calls for. The goal here is a mechanical, behaviour-preserving cleanup, so I keep each expression intact apart from the cast. The unused `centerX` and `centerY` locals simply go.

On edge cases, widening an int to float can lose precision above 2^24. The explicit cast had the same loss, so nothing differs, and widget coordinates are far below that anyway. The battery branching is untouched: the `<= 25`, `> 25 && <= 50`, `> 50 && <= 75` and `> 75 && <= 100` conditions stay as they are. The text-alignment, typeface and colour settings on `paint` are also untouched, so the draw order and state between calls do not change. The bare `WeatherSettings.getLocation(...)` call in the weather branch stays as it is in this pass. Whether that call matters for its side effects still needs a look before anyone removes it.

The same sweep applies elsewhere. The weather widget provider has its own unused `centerX`/`centerY`, unused `locationPath` and `sharedPreferences` locals, and a temporary `PendingIntent` that can be returned directly. Some listener and fragment classes hold single-use locals that can be inlined. The service callbacks cast the service to `Context` when passing it to `ThemeService.refreshState`; those casts are probably redundant and can go, along with the `Context` import once nothing uses it. I need to confirm each file still compiles after its imports are trimmed.

A test should pin down that rendering is pixel-identical. That means rendering the widget bitmap with a fixed time, date, 12-hour setting, weather state and battery level, and comparing it against a reference captured before the cleanup. It should cover both the current-weather branch and the status-line branch. It should also cover battery levels at 25, 26, 50, 51, 75, 76 and 100, so each icon choice and its position are confirmed unchanged.